The field-selection screen, and several others such as the welcome, second field-selection and quick-login screens, reach local storage, the event bus and the network layer through calls whose names say nothing about what they do. The storage helper uses the same short name for both loading and saving, and requests go through a second API instance. This makes the screens hard to read and review, and the code drifts from the libraries' documented entry points. Each screen should call storage, events and the API by their readable public names, with keys, saved values and requests unchanged.

Today this activity talks to local storage through xiaofei.library.datastorage.a_2.a(context, 0) and then calls a method also named a. Which operation runs depends only on the arguments. A class plus a key, as in a(SelectableItemList.class, "FieldWait") or a(User.class, "User"), is a read. An object plus a key, as in a(tagModel, "TagModel"), is a write. The overload is unclear and easy to misread. Network calls go through MotherAppApi.INSTANCE2 (getOne, getTagShow, editLingYuBatch).

The fix is a direct rename at each call site. Reads become DataStorageFactory.getInstance(context, 0).load(Class, key). Writes become storeOrUpdate(object, key). INSTANCE2 becomes INSTANCE. The context argument and the 0 stay as they are, and so does every key: "FieldWait", "FieldWaitEdit", "SelectModel", "TagModel" and "User". Since everything is read back by key, changing a key would silently break the list rebuild in onTagEvent and onSaveEvent. This file uses fully qualified names while the sibling activities import the class. I'm keeping the qualified form here so the edit stays a pure substitution. I could add a small helper on the activity to hide the factory call, but that would add indirection in one screen only, and the other screens call the factory directly.

I must not change any behaviour. onTagEvent still keeps the current adapter when "FieldWait" loads nothing, and still runs the id merge. onSaveEvent still acts only when the "FieldWaitEdit" load returns non-null. onDestroy still writes a TagModel and a SelectModel whose name is "0". The confirm path, the field_back button and onBackPressed still load TagModel and post a TagEvent with "true" or "false" plus deleteTagIdsRegister. Those three loads read tagModel.name straight away with no null check. I'm leaving that as it is, but it needs a separate look. In doRefresh, type "0" still sends userid 6200. The other branch still derives userId from the stored User, defaulting to "0" when the user is missing or userAccount is empty, before Integer.parseInt.

The shared API and storage names change for every caller at once, so the other screens have to change together. WelcomeActivity swaps its import, its User read, the four "0" model writes and getWelcome onto INSTANCE. FieldTwoActivity swaps its TagModel, SelectModel and FieldWait reads and writes. LoginQuickActivity moves sendCode and login onto INSTANCE and stores the User through storeOrUpdate. It also posts "EVENT_LOGIN" with EventBus.getDefault().post instead of c, and uses ChatSession.sequence in place of sessionCount in bindPushAlias. Further screens probably hold the same patterns. I'll search the project for a_2, INSTANCE2 and the other short names so nothing is left calling them.

load and storeOrUpdate have to keep the semantics the old calls had. A load with nothing stored under a key returns null, and the null checks depend on that. A store under an existing key replaces the earlier value, and the "0" resets on launch and on destroy depend on that. INSTANCE also needs to be configured the way INSTANCE2 was. I'd confirm both points in the library and API setup rather than assume them.

A test should pin down several things. A storeOrUpdate followed by a load under the same key returns equal data for each key this screen uses. A load of an unset key yields null, and onTagEvent and onSaveEvent then skip the rebuild. After onDestroy, TagModel and SelectModel both load with name "0". With type "0", doRefresh calls getOne with userid 6200 on INSTANCE. With no stored User, getTagShow receives userid 0.